When the month in the date picker wraps around at a range limit, the day range is not updated for the new month. Going from December to January, or from a month back to December, leaves the previous month's maximum day in place. This lets users pick dates that do not exist, or stops them from picking days that do. The day limit should always match the month now shown.

In the month-change handling, moving forward past the end limit sets curMonth back to 1, and moving backward past the start limit sets curMonth to 12. In both branches maxDay keeps whatever it was computed for the month before the wrap. The code after that only changes maxDay or minDay when curMonth equals endMonth or startMonth. So if the wrapped-to month is not a boundary month, the day spinner uses the old month's length. This is wrong whenever the two months have a different number of days.

The fix is to recompute maxDay with PaceFormatter.daysInMonth(curYear, curMonth) right after each wrap. The existing endMonth and startMonth checks that follow still get to clamp it when the wrapped month is itself a boundary. I am not moving the recomputation below those checks, because then it would overwrite the endDay clamp. I still need to check whether curDay gets clamped to the new maxDay. Tests should wrap from a 30-day month to January and to December and check that maxDay is 31. They should also cover a wrap into a boundary month and check that endDay or startDay still wins.